Downloaded lecture videos (.mp4 files) opened from the lecture list and the topic download list currently play in the old video lecture viewer. They should play in the Camtasia-based video player instead, wherever a downloaded mp4 is opened, so the experience is the same across screens. The extras passed to the player stay as they are today: file path, lecture title and file name.

In LectureViewListAdapter there are two places that start a video for a downloaded lecture. One takes the first entry of supportedFiles and builds an Intent for VideoLectureViewActivity. The other loops over supportedFiles and does the same for the first file whose mFileName ends with ".mp4". Both put filePath, lectureTitle and fileName as extras. TopicDownloadListAdapter has four similar launch sites. The fix is to point every one of them at CamtasiaVideoActivity and change the imports to match. I am keeping the Intent construction and the extras exactly as they are, rather than adding a shared helper. That keeps the change small, and the new activity should then get the same keys the old viewer read.

I still need to check that CamtasiaVideoActivity reads filePath, lectureTitle and fileName under those exact names and is declared in the manifest. If it isn't, tapping a video will crash. I also need to search the project for any other place that still launches VideoLectureViewActivity, so no screen keeps using the old player. Streamed videos are separate: they go through ViewStreamVideoActivity and are not affected. A test should tap a downloaded mp4 lecture from each list, check that the Camtasia activity opens, and check that it receives the expected path and title.